The balance screen's animated amount does not reliably show every amount in full. A value with two decimals, such as ￥8.50, comes out right, but amounts that arrive as a whole number ("12") or with one decimal digit ("12.5") need checking, and may end up cut off or wrong. Wanted: a whole amount shows as ￥12, and a one-digit decimal is padded to ￥12.50. Separately, an Indiana picture view created in code rather than from a layout should draw its border without failing. Both matter because users read their money and prize pictures from these views.

The balance screen fills the money view through AutoGrowMoneyView: setOriginalStr takes a prefix, the number string and a suffix, and startDraw animates the digits up to the final text. The existing wallet test only reaches it with the account's "￥8.50", so only the two-decimal case is covered. The digit-splitting and padding logic inside the view still needs a close look. I suspect it assumes a decimal point followed by two digits, so "12" or "12.5" would break the animation or leave a truncated final string. The fix belongs in the view itself, and callers should keep passing the raw amount. Every screen that shows money would otherwise have to pre-format it.

IndianaImageView is normally inflated with XML attributes. Built with only a Context, the fields that drive its border are probably left unset, so draw may fail. It should fall back to sensible defaults in that constructor path. I still need to confirm which fields the border drawing reads.

The test goes next to the existing balance navigation test in WalletTest. It first waits for the screen's own "￥8.50", then feeds "12" and expects "￥12", then "12.5" and expects "￥12.50". Each check uses waitFor, because startDraw finishes asynchronously. Then it builds an IndianaImageView in code, lays it out at 100 by 100, and draws it onto a bitmap canvas. Passing means drawing completes without an exception. The test needs GraphicsMode NATIVE so that Canvas and Bitmap really render instead of being skipped.